Pressing the system Back button on any screen opened from the main menu (game, settings, field editor, and the others) closes the whole app. It should return to the main menu instead. Back on the main menu or the splash screen should still leave the app. Leaving a game this way and then continuing it from the menu must keep the same rack and scores.

Today MainActivity swaps fragments into R.id.container without a back stack. It has no Back handling of its own, so Back falls through to the default behaviour and finishes the activity. The tests work around this by calling MainActivity.showFragment(MainMenuFragment.newInstance()) directly. I plan to override onBackPressed to look up the fragment in the container. If there is none, or it is the menu or the splash, it defers to super. Otherwise it shows a fresh MainMenuFragment. I could push each screen onto the fragment back stack instead, but the menu is the only place Back should lead. An explicit check keeps that clear and avoids building up stacked menus.

The tests should go through real Back presses instead of the static helper. This applies to GameTest, MenuTest, FieldEditorTest and SettingsTest. MenuTest should check that the activity is not finishing after the menu round trips. It also needs a case showing that Back on the menu finishes the activity. In GameTest, after continuing a game, I record the current player's seven letters, press Back, and tap "continue" again. The rack should match letter by letter and the first player's score should still be 3, so leaving by Back does not reshuffle the game.